The meal diary's stored-nutrition parsing still calls the JSON decoder through an unclear `decode(str, serializer)` entry point, and it detects failures by checking for the unclear `vd.l_2` type. Other parsers are moving to the standard kotlinx.serialization API and `kotlin.Result.Failure`. This code should match, so decoding and failure detection behave the same everywhere.

Right now, when the stored string is non-null, the code decodes it into `Nutrition` by calling `MenuFallbacks.json.decode(str, serializer)`. Anything thrown is wrapped by `c9_2.a(e)`, and a result that is an instance of `vd.l_2` is mapped to null, so the fat and the other values are only read when decoding succeeds. The receipt parser and the vocab loader are being moved to the real kotlinx.serialization names and to `kotlin.Result.Failure`, and the lifecycle provider to `kotlin.Result.Failure`. If this spot keeps the old unclear method and the old marker type, it will drift from them, and it may stop compiling or stop matching failures.

I'll switch to `decodeFromString(serializer, str)`. Note the argument order is reversed: serializer first, then the string. I'll also test for `kotlin.Result.Failure`. I'm keeping the try/catch around `c9_2.a` as it is. I still need to check that `c9_2.a` really produces a `Result.Failure`, because otherwise bad JSON would pass through as a non-null object and the cast to `Nutrition` would throw. A test should feed valid JSON and malformed JSON. Valid JSON should fill the values array. Malformed JSON should leave nutrition null and not throw.